BrushItemBinding2 and the sibling item bindings still refer to the m-prefixed binding fields (mBrushImage, mListener, mPositions), while the field names used across the bindings are moving to shorter ones: brush, listener and positions here. The setters and the code that reads these fields at bind time and click time have to use the current names. Otherwise the brush list item fails to build, or binds stale or empty state, and clicks do not reach the listener. Behaviour should stay as it is: same dirty bits, same rebind rules, same click handling.

Today setBrushImage, setListener and setPositions store their arguments in mBrushImage, mListener and mPositions. Each then sets a dirty bit under synchronized(this); setPositions, for example, ORs in 0x4L. The click handler and executeBindings copy those fields into locals named listener, positions and brushImage before they use them. The same pattern appears in LayerImageItemBinding, BackgroundGroupBinding, FilterItemBinding and ColorItemBinding6, which are moving to names like layer, selectedPositions, colors and item. So the field names are probably declared in the shared base binding classes, and every subclass has to follow them.

I'm renaming the references only, not adding accessors or aliases. The generated-style bodies read fields directly, and a second set of names would leave two sources of truth for the same state. The dirty-flag bits, the synchronized blocks and the comments about which branches are rebound stay as they are. There is a catch. In the click path and in executeBindings, the local variables listener and positions now share their names with the fields they copy from. An unqualified read on the right-hand side then refers to the local being declared, not to the field. I need to confirm that this compiles and actually reads the field. It probably calls for this.listener and this.positions, or differently named locals.

Other bindings that extend the same bases, and any adapter code that touches these fields, still need checking. A test should build the project, then bind a brush item with an image, a listener and positions. It should confirm that the image is displayed, that the selection state follows positions, and that a click passes the adapter position to the listener, including a listener set after the first bind.